Downloads have no way to work out where they are saved. Someone can choose a storage target in the download picker, but nothing turns that saved choice into a folder or checks that the folder can be used. Downloads should go to the chosen location, and an unusable target should be caught before any download starts.

Right now the download target helper only renders the picker's composable content; nothing resolves a target. The picker's choice is stored under the key "target" in the "sbx_download_target" preferences. I'll read that, falling back to "private" when unset. "private" maps to a "downloads" folder under the app's files dir, "external" to the app's external files dir for DIRECTORY_DOWNLOADS, and "public" to the device's public Download folder. Any unknown value returns null rather than silently defaulting. getExternalFilesDir can itself return null when there's no storage, so callers have to handle null in both cases. I'm also exposing the set of targets as a static INSTANCE, since other code probably reaches the targets that way.

The writability check creates the folder if it's missing, then requires canWrite. The public Download folder may fail that check without storage permission on newer Android, and that is exactly what the check should report. Tests should pin down each mapping, the null for an unrecognised string, and that isWritable creates a missing private folder.